The place sheet tests check the view model directly and never the screen. They construct a PlaceViewModel by hand, run fetchDetail through GlobalScope, call PlaceActions and PhotoClickHandler with numeric kinds, and call BriefingSections.copyToClipboard themselves. A sheet that failed to display the hours or the briefing, or a button wired to the wrong action, would still pass. The tests should start the app, open a place the way a link or a search hit does, and check what the sheet shows and what it does when pressed. That covers job 10 (briefing and hours), job 11 (call, copy address, open in another map app, reserve a table, taxi driver card) and job 12 (share as image or link).

Today every test in the class goes through openPlace, which calls openPlaceById, takes getCurrentRoute, and builds a PlaceViewModel from it. It then launches fetchDetail on the main dispatcher by way of a raw Function2 cast and waits for getPlace. The assertions check getters: titles in English and Korean, the hours string containing "09:00", a statusSummary, and a briefing summary that the test loaded itself. The share test calls PlaceActions with kind 11 and reads pendingPlace. The call test calls PhotoClickHandler with kind 2 and copyToClipboard directly. Nothing checks that the sheet renders these things or that its buttons trigger them, and the magic kinds tie the tests to how the code is built inside.

I want to drive the real MainActivity through GokRun.start and the activity's root node. In openPlace I call openPlaceById and wait until the root shows "Phone" and the place's address, or until something is uncaught. That confirms the details loaded and the sheet drew them. Other test classes are moving the same way, to screen-level checks with GokRun.start, so this fits the pattern.

For job 10, Gyeongbokgung should show "09:00–18:00 · Closed Tuesday" and, after the briefing call, the end of its summary followed by ", AI-generated". For job 11, Gyeongbokgung is a poor fit. I use a restaurant, Hadongkwan, because it can also exercise the CatchTable reservation. The test presses Phone, Address and "Open in another map", idles the looper, and collects the started intents. It expects a DIAL to "tel:02-776-5656", a VIEW whose geo URI starts with "geo:37.5634", and the clipboard holding the English address. The reservation card should show "Search for “하동관 명동본점” on CatchTable". The taxi card should show "Please take me here" with the Korean name and address.

One edge case is that starting the app fires a location permission request as an activity. My helper that drains getNextStartedActivity skips REQUEST_PERMISSIONS. I also drain it once before pressing anything, so leftover start-up intents are not counted.

Share as image is the hard part. The card is rendered off the main thread: the QR code and the PNG file are made on other threads, and the capture spans several frames. So I advance the main looper 16 ms at a time and sleep briefly between steps, within a 10-second wall-clock limit. When "Share image" becomes enabled I press it once, then wait for a chooser. The chooser should wrap a send intent of type image/png, with a stream URI on the fileprovider authority and the title "Gyeongbokgung Palace". Pressing "Share link" should then send text ending with the place URL with lang=en, and PlaceIds.placeIdFromUrl should return the same id. That also checks the round trip back into the app.

There is a trap with FileProvider. It caches its path strategies in the static sCache, which outlives Robolectric's per-test app directories. A share in an earlier test would leave it pointing at a stale cache directory. I clear that map by reflection before and after the share test, locking on it the way FileProvider does. This relies on the field name, and the assertion error makes it obvious if that name ever changes. Every test still asserts that nothing was uncaught, and each wait also stops early on an uncaught error, so a crash surfaces as itself and not as a timeout.